The bill, VAS, web and terms screens need dialogs that DialogUtils cannot give them today. A script's alert must be answered by confirm or cancel and not dismissed with back. A message should close only through its own button. The terms text should open in the app's disclaimer dialog at a size taken from the screen. HTML text should be shown with the screen's title and button colours. A VAS apply page should open in a dialog, carrying the app's id and key when it has them. Until these exist, those screens cannot show their prompts and pages.

DialogUtils today posts simple dialogs from a handler and shows them directly, for example a message with a positive button and no listener. The screens that call into it expect more. Some need a dialog object they can hold and show themselves. Some need the dialog to stay open until it is answered. Some need HTML or a web page inside. GenericActivity already gets a hostView (the decor view) and title and button colours set to orange in onCreate, and it keeps the terms title and button text. So the remaining gap is the helpers those fields feed.

For the alert and message cases I return a Dialog instead of showing it, so the caller decides when to show it. Both are made non-cancelable. That way back or a tap outside cannot leave a script's confirm or cancel callback unanswered. The alert reuses AlertDialogs.create, so it looks like the app's other alerts and I don't rebuild its button layout. For the terms I post ShowDisclaimerTask on the given handler with the width and height, so the app's disclaimer dialog does its own sizing. Building a second sized dialog here would duplicate it.

showHtml posts onto the host view, so the dialog builds on the UI thread. It treats a null html as empty text. It pads the text by 16dp using the display density and sets the button colour after show(), because getButton returns nothing before then. showDialog builds the apply URL with Uri.Builder. It appends appId and appKey only when both are non-null, so a half-set pair is never sent. It posts through parent when one is given and falls back to runOnUiThread when parent is null. The confirm labels come from R.string.nw_btn_confirm, the same string GenericActivity uses for tcButton.

The callers in the bill, VAS and web screens still need a look to check they pass the right host, colours and sizes. A test should pin down a few things. Neither returned dialog should be cancelable. showDialog should add the query parameters only when both appId and appKey are present. A null parent should still show the page, and a null html should show an empty dialog without crashing.